The server's init reply type is called InitResult2, and that name sits too close to the SDK's public InitResult entity. Readers can't tell from the name which one is the wire response and which is the result handed to the game. Rename the reply type so its role is clear. Keep its behaviour exactly as it is.

Today ServerApi.initSdk takes a BusinessCallback<InitResult2>. It implements the PaymentApi interface's initSdk for "sdk/sdkinit" and delegates to sdkApi. The ShunbDySdkImp init flow consumes that callback. The test also imports com.talvavia.dysdk.entity.InitResult, so both types show up side by side and the "2" suffix says nothing. The class carries @InjectName fields such as google_inpp_pay_version and has a selfInit() returning itself. That makes it clearly the parsed server response, so InitResponse is the honest name. I'm choosing a plain rename of the class over any merge with the entity InitResult, because the two have different jobs.

Everything that names the type has to move together. That covers the class file, with its declaration and the selfInit return type, plus the imports and generic parameters in PaymentApi, ServerApi, ShunbDySdkImp and SdkInitTest. Any other file that refers to InitResult2 probably still needs a look. No behaviour changes. The existing test that checks a GET service sends its params in the query should keep passing once its OtherApi declaration and reply array use the new type.